The callback that receives a chosen app (name, package name, hashes, icon, app info) is typed as the unclear `n2.h_2` interface throughout the app-list and verification screens. Its five-argument shape is hard to read, and callers like `ComposableFactory` have to cast `onVerify` to it. Please type this callback as a standard five-argument Kotlin function everywhere it is stored or passed, with no change in behaviour.

Right now `VerificationScreen` keeps its `modifier` field as `n2.h_2` and takes the same type in its constructor. That same callback also moves through `MainContent`, `AppListScaffold`, `AppListItems`, `AppItemClickAction` and `AppSearchContent.appListScreen`/`searchResults`. `VerifyCallback` implements `n2.h_2`. The call site in `ComposableFactory` casts `onVerify` to `(n2.h_2)` before handing it to `searchResults`. The name says nothing about the callback, and the cast is one more spot where the argument order and type can drift.

I'll change the field and the constructor parameter here to `kotlin.jvm.functions.Function5` and add the import. The other holders, the `searchResults`/`appListScreen` signatures and `VerifyCallback`'s implemented interface change to match, and the cast in `ComposableFactory` goes away. Keeping a custom interface and only renaming it would still need the cast, so I'm not doing that. The `changed` argument stays unstored, as it is now. Other code that invokes the callback through `n2.h_2`'s own method probably needs to move to `invoke`, so I need to search the project for every remaining reference. A test should confirm that tapping an app row still delivers the same five values, in the same order, to `VerifyCallback`.